The "more" popup on a song in My Sounds (report/delete), and the matching popups in the latest singers list and song details, are built on a guide-overlay API whose methods are all called a, b, c or d. Nobody can tell from a call like a(true) or a(0) what it sets, so this code cannot safely be read or changed. The overlay should come from a readable guide API in our own codebase. The popup should look, sit and dismiss exactly as it does now.

Today showGuide builds the overlay with builder.a(true).a(0).a(view), hands the builder an anonymous Component overriding a(LayoutInflater), a(), b(), c() and d(), and then calls builder.a(), guide.a(true) and guide.a(getActivity()). The click handlers for report and delete close it with guide.a(). Only the argument type tells these overloads apart: a boolean for outside-touch, an int for alpha, a View for the target. The returned ints 1, 10, 25 and 16 have no visible meaning.

I am bringing the overlay into our own com.sq.view.guideview package as a Guide built by a GuideBuilder, with descriptive names: setOutsideTouchable, setAlpha and setTargetView on the builder; getView, getAnchor, getFitPosition, getXOffset and getYOffset on Component; and createGuide, setShouldCheckLocInWindow, show and dismiss on the guide. I am keeping the same shape rather than swapping in a PopupWindow, so each call site is a rename and the values stay the same. That means outside-touchable, alpha 0, anchor 1, fit position 10 and offsets 25 and 16, with locations read in window coordinates. LatestSingersFragment and SongDetialsActivity need the same renames, and this file's imports probably need pointing at the new package, which still needs a look.

On edge cases, the callers already guard against a null guide before dismissing. The new dismiss returns early once the mask is gone, and show does nothing if the mask is already up, so calling show twice on the same guide cannot stack overlays. A test should check that showGuide places the popup next to the target view at those offsets. It should also check that the report or delete entry is hidden for the current user's own uid as now, and that tapping an entry removes the overlay from the content view.